Setting a null image path on a gallery image view crashes instead of just showing nothing. Views sometimes have no path yet, or have it cleared, and callers, including Java code, do pass null. A missing URI should quietly load nothing and leave the view with a working controller, not bring down the screen.

The loading chain in ImageLoader2 types the URI as a non-null String at every step. It goes from loadUri (which is @JvmStatic and reachable from Java) through loadImage and loadWithDefaults to dispatchLoad's highResUri. Kotlin puts null checks on non-null parameters, so a Java caller such as the gallery view passing a null path probably fails at the first entry, loadUri, before any loading logic runs. lowResUri in dispatchLoad is already String?, so null is partly expected. I'll make the URI nullable along the whole path rather than adding a guard that returns early in loadUri. An early return would skip installing a controller and could leave an earlier image on screen. Letting the null flow into the normal build should clear the view through the usual path.

I still need to check how dispatchLoad passes highResUri into the request and controller builders, so that a null there gives an empty request and not a crash further down. The test should call setImagePath(null) on a freshly built GalleryDraweeView and assert that getController() is non-null afterward.